The generated georoutes model wrappers, such as RouteMatrixAvoidanceArea, have very long lines. The builder-helper declaration, the Wrapper class header and the wrap signature each spill well past a sensible width because of the fully qualified AWS SDK type names. That makes the files hard to read and review. They should be reflowed to a consistent, narrower layout with no change in behaviour.

Right now, in RouteMatrixAvoidanceArea, the lazy zioAwsBuilderHelper puts `BuilderHelper.apply` on the same line as its long type ascription. The private Wrapper class takes its `impl` parameter inline and puts `extends RouteMatrixAvoidanceArea.ReadOnly` on a continuation line. `wrap` has its whole signature and body on one very long line. The cause is the fully qualified `software.amazon.awssdk.services.georoutes.model...` type, which pushes everything far right. I want a purely cosmetic reflow. The right-hand side of the builder helper moves onto its own line. The single constructor or method parameter gets its own indented line, and the closing paren carries the `extends` clause or the return type. I could introduce an import alias to shorten the type, but that changes the generated code's shape. Plain line breaks keep the semantics identical.

The same layout has to apply across the other georoutes model files, such as RouteNumber, LocalizedString, RouteSummary, RouteTollRate and RouteWaypoint. Otherwise the style stays inconsistent. This probably means the formatter or generator template should own the rule, which still needs a look. Nothing functional changes, so the main checks are that everything still compiles and that a formatting check passes on the regenerated output.